The card-175 child item now shows a picture alongside its title and two description lines. Its view binding does not give access to that image, so the adapter code cannot load an image into it. The binding should expose the picture view as a required child, in the same way it already exposes the title and description text views. The feature depends on this access.

Right now ItemCard175ChildVhBinding holds a LinearLayout root and three TextViews: tvDesc, tvDesc2 and tvTitle. Its bind method looks each one up by id through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it refers to an image, so any code that wants to set the item's picture has no field to use. Several other bindings are gaining views at the same time, for example ivQzPic on card 191 and ivUserPic on card 102, so this looks like one round of layout updates.

I'll add an ImageView field called ivPic. It becomes a new constructor parameter, and bind looks it up with R.id.iv_pic after the existing lookups. It follows the same required pattern: if it is missing, bind breaks to missingId and throws with the resource name. I'm not making it nullable, because the other views here are all required and the layout probably always contains iv_pic. That part still needs a look: if some layout variant leaves out iv_pic, binding that variant would throw. The android.widget.ImageView import has to be added. A test should inflate the item layout, check that ivPic is non-null, and check that binding a root without iv_pic throws the "Missing required view with ID:" message.